In the message box chat list, a public-number chat message whose custom key-value has no notify text shows an empty bubble. This happens even when the message itself has content. The message content should always be shown, so users do not see blank chat entries.

Right now the view holder in MessageBoxChattingViewHolder looks at publicNumberCustomKeyValue. If that is null or its notifyContent is empty, it sets msgContentTv to an empty string. Only in the other case does it show message.msgItem.content. The notify text is never what gets displayed; it only decides whether the content appears at all. So a message with real content but no notifyContent renders blank. The simplest fix is to set msgItem.content in both cases. I am keeping the conditional structure and just making the empty branch match the other one. That keeps the edit small, but it does leave a redundant if/else that could be collapsed later. If content itself is null or empty, the bubble is still blank, same as before.

The existing comment describes the old gating, so it needs rewording. A test should serve a chat fixture where notifyContent is absent, open the message box part for that public number, and assert that the content text appears on screen.